The entry-set view in MapView compares stored values against entry values through wi.m. That name is unclear, so a reader cannot tell whether contains and remove do null-safe equality. The comparison should use a clearly named, readable equality helper while keeping the same semantics.

In MapView's entry-set logic, two paths look up a key's index in indexedMap and then compare values[index] with entry.getValue() through wi.m. The first is the membership check, which sets z. The second is removal, which returns false on a value mismatch so the map stays unchanged, and otherwise calls removeEntryAt. The behaviour looks right, but wi.m tells a reader nothing. They have to go find it to learn whether it tolerates nulls or calls equals directly. I want both call sites on ObjectUtils.areEqual, which says plainly what it does.

Before switching, I need to confirm that ObjectUtils.areEqual is null-safe and matches wi.m exactly. Maps can hold null values, and entries with null values have to keep matching. If ObjectUtils does not exist yet or lacks areEqual, I add it. I also need to import it here and check whether other users of wi.m should move over too. Tests should check that contains and remove work for equal values, mismatched values, and null stored values, and that a remove with a mismatched value leaves the map unchanged.